The chat list adapter has readability problems. It sets the app container's visibility with bare 0 and 8. It also walks the message list as plain objects and casts each one. Both hide intent. I want the same behaviour expressed with named visibility values and typed iteration.

In the bind path, `setVisibility(bool ? 0 : 8)` depends on a comment to explain that 0 means VISIBLE and 8 means GONE. Using `View.VISIBLE` and `View.GONE` says this directly and produces the same values. The comment about unboxing `bool` still applies: a null selected flag is still a problem, and this work does not change that. I need to confirm that `View` is imported in this file. It probably is, given the view holder code, but I will check.

In `clearSelections`, the loop iterates `Object` and casts each item to `NotificationItem`. Iterating `NotificationItem` directly removes the cast. That only compiles if `messages` is declared with `NotificationItem` as its element type. The explicit cast in the bind method makes me unsure, so I need to check the field's declaration. The null check stays. The value written to `selected` and the clearing of `selectedAll` stay exactly as they are, so no test should see any change in behaviour. Whether assigning true is right for a "clear" is a separate question, and I'll keep it out of this cleanup.